The converter that turns tracking-record storing data into its ObjectBox row no longer builds. It still uses the old free-function `findLongId` call form and old column names for the row's constructor. It needs to match the current `TrackingRecordOB` parameters and the long-id lookup style used by the other entities' converters, so tracking records save again.

Today `toTrackingRecordOB` calls `findLongId(boxStore, this)` and passes `mediaPhotos`, `mediaVideos`, `sectionsJson` and `note` as named arguments to `TrackingRecordOB`. The sibling converters (reminder, note item, date scheduler) are moving to `boxStore.findLongId(this)` and to plain column names such as `dateCreatedNoTz` and `schema_`. The tracking record row's parameters are probably being renamed to `photos`, `videos`, `sections` and `textNote` in the same sweep. Named arguments that no longer exist fail to compile, so this file has to follow.

I only rename the arguments and switch to the extension-call form. The values stay the same: `OBUtils.photosFromMedias`, `OBUtils.videosFromMedias`, the JSON list of section serializables, and `textNote`. The fields that already line up (`dateCreatedNoTz`, `tracker`, `attachments`) stay as they are. I still need to check that `findLongId` is in scope as a `BoxStore` extension here, and that no other caller uses the old parameter names. A test should round-trip a tracking record with photos, videos, sections and a note and confirm that each lands in the right column and comes back unchanged.